The review list adapter names its fields and constructor parameters after things they don't hold. The question list is called `groups`, the curriculum nodes are `categories` or `configs`, the exam result is `booklet`, the exam is `subject`, the second key is `examId` or plain `key`, and the storage helper is `storageUrls`. Anyone reading the binding logic has to translate each name back to its meaning, and the comments repeat the wrong vocabulary. I want the names and comments to say what each value is. The adapter's behaviour, including image loading and stored preferences, must stay exactly the same.

`ReviewAdapter` takes an `ExamResult`, a list of `Question` objects, a list of answers, a list of `CurriculumNode` objects, a listener, an `Exam` and a string key. It stores them under names that hide their roles. `bindItem` casts entries of `groups` to `Question`. It then walks `categories` as `CurriculumNode` and, for each node whose key is true in `question.keys`, adds it to `question.items` and appends its name to `question.topic`. It builds the image reference from `storageUrls`, `subject`, `examId` and the booklet letter from `booklet.getKitapcik()`. The constructor also calls the curriculum list `configs` and the string `key`. None of these names match the types or the way the values are used, which makes the method harder to read than it needs to be.

The fix is a pure rename. `groups` becomes `questions`, which also matches the constructor parameter that already uses that name. `categories` and `configs` become `items`, because `bindItem` fills `question.items` with exactly these nodes. `booklet` becomes `result`, since it is an `ExamResult`. `subject` becomes `exam`. `storageUrls` becomes `storageRefs`, matching its type `StorageRefs` and the `StorageReference` it returns. `examId` and `key` become `lessonKey`. That string is the second argument to `questionImageRef`, next to the exam, and it is probably a lesson key rather than an exam id, since the exam object is passed separately. I should confirm this against the `StorageRefs.questionImageRef` signature before settling on the name. The loop variable `curri` becomes `node`.

I could restructure more, for example by typing the raw `List` fields or pulling the topic-building loop into its own method. I'll hold back because this task is about readable names, and keeping the change mechanical makes it easy to check that nothing behaves differently. The adapter field `items` and the per-question `question.items` share a name. That is acceptable because one is always read through `question.` and both hold curriculum nodes.

The main thing to keep stable is the data the adapter writes and reads outside itself. The preference key is built as the literal "lastUpdate" plus the exam's `key` field, and that string must not change, or every user would get a fresh timestamp and a new Glide signature. Renaming the Java variable from `subject` to `exam` leaves the string unchanged. The same goes for the `ObjectKey` signature, which is still the exam's `key` plus `lastUpdate`. `getItemCount` still returns the question list's size. `onCreateViewHolder` still rebuilds the storage helper from `result.student`.

The constructor keeps its parameter order and types, so positional callers compile unchanged, and only the parameter names differ. The renamed fields are private, so nothing outside the class depends on them. I also need to update the comments that mention `groups` and `categories`: the note about indexing by adapter position, the topic-joining example, and the note that answers may be shorter than the question list. Otherwise the comments would point at names that no longer exist. I'll leave the `TAG` value and the other untouched lines as they are.

Tests should pin behaviour that a rename could silently break. With a set of nodes where only some keys are true in `question.keys`, and one key missing entirely, the topic should join the matching names in list order, as in "Algebra, Geometry". A question whose position is beyond the answers list, or where answers is null, should still take the placeholder branch. Booklet "A" should request the image by `question.no` and any other booklet by `question.A`. The preference key and the Glide signature should be the same strings as before for a given exam.